On the lesson 16 on-screen keyboard, some keys behave differently from the rest. One key shows the normal border when pressed, while every other key shows the touched border at once. If a swipe on that key or on the key 3 handler is cancelled, the letters reset but neighbouring keys can stay highlighted. On one reset path the DELETE label under key 9 vanishes instead of coming back. All keys should give the same press feedback, a cancelled gesture should leave a clean keyboard, and DELETE should stay visible.

In one key's touch listener, ACTION_DOWN records firstTouchX and firstTouchY, logs them, and then calls v.setBackground with keyboard_border_normal. The comment there says this differs from the other keys, which set keyboard_border_touched, and that the key only gets highlighted on the first ACTION_MOVE. So a press that never moves gives no visual feedback, and this key feels different from its neighbours. The fix is to use keyboard_border_touched on press, as the other keys do. I prefer that to having ACTION_MOVE set the border sooner, because the press itself is the moment the user expects feedback.

The ACTION_CANCEL branch of the same listener resets the labels. It clears button_1 and button_2_1, hides button_2_1, and then logs which way the finger moved, so no letter is typed. It never touches backgrounds. The move handling probably puts the touched border on whichever of button_3 through button_9 the finger passes over. A cancel, for example when the parent takes over the gesture, can then leave one of them highlighted until something else resets it. I'll reset button_3 through button_9 to keyboard_border_normal, as the other reset paths in the file already do, and update the comment to say that backgrounds are reset too. The ACTION_CANCEL branch in the listener that restores button_2 to "ABC" and hides button_3_1 has the same gap. There I'll reset button_1 and button_4 through button_9.

Neither cancel branch resets the pressed key's own background or the key next to it (button_1 and button_2 in the first case, button_2 and button_3 in the second). Whether those are already reset somewhere else in the branch, or whether they need the same treatment, still needs a look. If the pressed key now starts with the touched border, a cancel that leaves it alone would leave it highlighted. Writing out each call like the surrounding code does is repetitive. A shared helper would be cleaner, but the rest of the file uses this explicit style, and a refactor would make this fix harder to review.

Separately, one reset path that restores button_9 to "WXYZ", button_8 to "TUV" and button_6 to "MNO" also sets button_9_1 to an empty string and hides it. But button_9_1 carries the DELETE hint, which should be visible at rest. After that path the hint disappears. That path should set it back to "DELETE" and make it visible. I should check the other paths that touch button_9_1 so they all leave it in the same resting state.

A test, probably an instrumented one that sends MotionEvents, should check three things. First, ACTION_DOWN on the changed key sets the touched drawable with no movement. Second, after an ACTION_DOWN, a move onto another key, and then ACTION_CANCEL in either changed listener, the other keys' backgrounds are back to normal and no text is entered. Third, after the key 9 reset path runs, button_9_1 is visible and reads "DELETE".